The primary frame consumer can get its state updates interleaved when frame-size determination and stop-consume-video calls come in from different threads. The secondary consumer can then be set up or toggled in an inconsistent state. Both entry points should run mutually exclusive, so that concurrent pipeline callbacks behave predictably.

Right now frameSizeDetermined and setStopConsumeVideo are plain methods. Each one reads secondaryConsumer and acts on it. frameSizeDetermined dereferences the transcoder when a secondary is attached. setStopConsumeVideo writes stopConsumeVideo and then forwards the flag through setStopConsumeVideo2. These calls probably come from separate threads, decoder callbacks and control calls. If they overlap, one thread can see a partly set up secondary, or a stop flag that changes in the middle of setup. Other methods of the class may already lock on the instance, which is worth checking.

The smallest fix is to make both methods synchronized, which locks on the consumer instance. Any other paths that share this state and already lock on the instance are then serialized with them, with no new lock object. I need to check that the secondary consumer never calls back into this object under its own lock, since that could deadlock. A test should run the two methods at the same time and check that the secondary ends up with the last stop value.